The first-run explanation overlay setup in HomeActivity looks up an explain button view that is never used afterwards. The related HomeFragment code also sets intent to null and then immediately overwrites it. This dead code clutters the onboarding and navigation paths and draws lint warnings. It should be cleaned up without changing behavior.

When HomeActivity runs for the first time, it inflates the first_explain layout into a FrameLayout. It finds two CustomImageButtons in it, ivExplain and ivClose, and adds the layout as a full-screen content view. Only ivClose gets a listener, a DismissClickListener that removes the overlay. The ivExplain reference is assigned and then never read, so it is an unused local. Dropping it does not change what the user sees. The ivExplain view stays in the layout, because the code only stops holding a reference to it.

I'm not wiring a listener onto ivExplain instead, because nothing suggests it should respond to taps. Inventing that behavior is out of scope. In HomeFragment, the map and photo branches set intent to null right before assigning it, so those resets are redundant as well. In the map branch the code after the SDK check is cut off here, so I should check that intent is assigned on the non-JELLY_BEAN path too. The value to confirm by test is that the overlay still appears on first run and ivClose still dismisses it.